Our binding classes, WebViewBinding among them, are awkward to use from fragments and adapters. There is no three-argument inflate taking attachToRoot, the way LayoutInflater works. The bindable model fields also carry an "m" prefix, so their public names don't match setModel. Callers should get both: the familiar inflate form and prefix-free field names.

Today WebViewBinding exposes a public @Bindable field named mModel alongside setModel(ThemeModel). The class has a static inflate(LayoutInflater, ViewGroup), and I need to check how the attachToParent flag is handled inside it. Callers who want LayoutInflater-style attachment have to add the root to a parent themselves. I'll rename the field to model so its public name lines up with the setter. I'll also add inflate(inflater, root, attachToRoot), which reuses the existing two-argument inflate and then calls root.addView(binding.getRoot()) only when attachToRoot is true and root is non-null. A null root with attachToRoot true then quietly just inflates. Reusing the existing inflate keeps one inflation path instead of duplicating the DataBindingUtil call.

The rename breaks anything that reads or writes mModel directly, probably the generated implementation class and some call sites. Those still need a look. The same rename and overload belong in the sibling bindings. Their field names differ: themeModel, theme and item. A test should confirm that the root is added exactly once with attachToRoot true, is not added with false, and that a null root doesn't throw.